The parsers in this package and in program lookup are tied directly to Arrow's default raise scope and its internal helpers for unwrapping raised errors and filtering fatal throwables. We want them moved onto the project's own traced raise handling. Each parser must still return Right on success, Left with the raised error, and rethrow fatal errors.

Each parser opens a DefaultRaise, runs its body, and calls raise.complete() on all three paths. On success it returns Either.Right. A RaiseCancellationException becomes Either.Left through RaiseKt.raisedOrRethrow. Any other Throwable goes through NonFatalKt.nonFatalOrThrow and is rethrown. The inner URI parsing that builds a Left from a caught exception also uses NonFatalKt. I am switching every one of these files, not just this one, so that no caller mixes the two raise types. The scope becomes TracedRaise. Cancellation handling goes through CancellationRaises.toRaiseResult, the fatal check uses NonFatalOrThrowKt, and the per-path call becomes raise.isActive().

The try/catch shape stays as it is, and only the collaborators change. One thing still needs a look: whether isActive() on the new scope closes it the way complete() did. The comment in the slim banner parser says the scope is closed on every path, and that has to stay true. The bare import of TracedRaise next to the raise.TracedRaise import is unclear and needs checking before it compiles. Tests should pin three things: a malformed URI still raises a Left rather than throwing, a raise from a nested scope is not caught by the wrong one, and fatal errors still propagate.